In the balance withdrawal test, the check on the "可提现金额 ￥100.00" tip polls until it matches. When the text is wrong, the failure is a vague wait/timeout rather than an assertion showing the actual tip text, which makes regressions hard to diagnose. The test should report the mismatch directly.

Right now withdrawPartOfTheBalanceToTheBoundAlipay opens the withdrawal screen and then calls AppHost.waitUntil with a lambda comparing text(tixian, R.id.tv_tip) against the expected string. If the tip never matches, all I probably get is a generic wait failure. I never learn what the tip actually said, and a wrong value looks the same as a slow one. The next line, on tv_ali_name, already uses assertEquals after the screen is up, so the tip check is the odd one out.

I'll replace the polling with AppHost.settle() and then a plain assertEquals on the tip text. The settle call lets pending work run first, and the assertion then shows both the expected and actual strings. This assumes settle drains whatever async work fills in the balance. That is probably true, though the neighbouring assertion runs after waitUntil rather than settle, so I should check that settle covers the balance load. The test must still pin the exact string "可提现金额 ￥100.00". Nothing else needs to change.